The more-options dialog for news does not compile. Switching from night mode back to the day style, and attaching the article image to a shared web link, both need to work again. The surrounding project is being brought back to a buildable state, and this dialog is part of that.

In the night-mode toggle, the branch that stores 1 under `nightModeKey` and sets the label to `night_style` calls `SkinCompatManager.getInstance().l()`. The name is unclear and probably does not resolve on the skin library. The branch's intent is to drop the night skin and go back to the default look, so I will call `restoreDefaultTheme()`. The other branch and the stored values stay as they are. In the share builder, the thumbnail is built as `UMImage(this@apply, img)` inside `UMWeb(...).apply`. There, `this@apply` is the `UMWeb` itself, not a Context, so the constructor cannot accept it.

For the thumbnail I will pass `activity`. The dialog already leans on `mContext!!` elsewhere, and that would also type-check. But the sharing call belongs to the hosting activity, so `activity` seems the better fit. I still need to check whether `activity` can be null at share time, for example when the dialog has already been dismissed, and whether `UMImage` tolerates that. A manual check should cover two things. First, toggle night mode on and then off, and confirm both the skin and the label revert. Second, share to a platform and confirm the thumbnail appears.